The message insert task has fallen out of step with the rest of the mail core. The message DAO, the folder object and the address-bundle helper it calls have been reworked, and the sibling folder and repository code already uses the new forms, so this task no longer lines up with them. Its flag check also tests two flag constants with unclear single-letter names. The task should build against the current APIs, and its flag bits should plainly read as the IMAP seen and flagged flags. Insert behaviour should stay the same.

Right now the task takes the IMAP UID of the message and passes it with `folder.folderKey` to `messageDao.findPkeyByUid`. When that returns null or a value of zero or less, it builds a new row. Bit 1 of the flags comes from `Flags.Flag.g` and bit 2 from `Flags.Flag.e`, and the comment also names `Flag.e`, so it is unclear which flags are meant. The row takes its IMAP path from `folder.folderEntity.imapPath`. After the insert, addresses are gathered with `AddressBundle.toAddressList` and written in a separate `SMCommonCoreDb` transaction.

The sibling code has moved to new names. `JMFolder` calls `getMessagesByFolder`, `getUidRange`, `getImapUidsInRange` and `getMessageByImapUid`, and the flag handler calls `updateFlagsByFolder`. This task has to match: it should call `getIdByAccountAndImapUid`, read the path from `folder.tFolder`, and collect addresses through `AddressBundle.Collector.collectAddresses`. The flag bits should test `SEEN` and `FLAGGED` explicitly, and the comment should say `FLAGGED` to match. I am changing references only, not logic. The lookup still receives `(uid, folderKey)`, but the new DAO name mentions an account, so I need to check that its parameters really expect a folder key in that position.

Nothing else should move. The null-or-non-positive check stays, and so does the separate address transaction, which means a failed address insert still leaves the message row stored. A test should confirm that seen only gives 1, flagged only gives 2, both give 3 and neither gives 0. It should also check that a UID already stored is not inserted again, and that the row's IMAP path and addresses are filled from the folder and the message's address bundle.